The virus result screen opened from the transition page relies on VirusScanActivity and CommonCleanActivity members that are being renamed. The code needs updating to the new names so it keeps building, while still showing the summary with the installed-app count.

Today VirusTransitionActivity builds a bundle for the common clean result page. The bundle holds the nav title, the title, and a summary formatted from virus_result_title with VirusScanActivity.getCompanionCount(). It also sets module type 9 and the open type. It then calls CommonCleanActivity.companion.start and finishes. VirusScanActivity is being reworked around these same members: the ad placement type becomes a String, the enum becomes ProtectionType, and its own launch of the clean page now goes through companion.startActivity2. So this caller has to follow.

I'll swap the count getter for VirusScanActivity.getInstalledAppCount(), which probably returns the same number under a clearer name. I'll also call companion.startActivity2 with the same bundle, page name and root source. The keys stay as they are, and so does the 9, which is commented as tied to the event bus post. The finish() call stays too. A test should check that the summary string gets the installed-app count and that the clean activity launches once with module type 9.